On the favourite-apps manager screen, if reloading the list fails because of a network problem, the favourites section shows as empty even though the user still has favourites on the server. When the network comes back and the user adds another app, the save then holds only that new app, so every earlier favourite is silently lost. A failed reload should keep showing the favourites from the last successful load, so that a later add keeps them and the new app is saved alongside them.

In `FavAppManagerActivity`, the `onFailure` handler of the app-list request (`getData`) clears `feqList`, refreshes the favourites UI and notifies `allAppAdapter`. So the all-apps list keeps its previous data but the favourites go empty. The add/remove path probably saves from `feqList`. If so, the next tap after a failed reload sends a list with only the new app and overwrites what the server holds. The root cause is that a transport failure is treated as "no favourites" when it really means "no fresh data".

The data from the last successful load is still in `freq_appList` and `all_appList`. The all-apps list already relies on that. So on failure I rebuild `feqList` from those two lists rather than leaving it cleared. I don't skip the clear and keep `feqList` as it is, because `setFavApp`'s own `onFailure` calls `getData()` so that an unsaved local edit does not linger. If that reload fails as well, keeping `feqList` unchanged would leave the unsaved edit showing. Rebuilding from the last loaded data drops that edit and restores what was actually saved. I also update the comment in `setFavApp`'s failure handler, since the reload now rebuilds `feqList` either from new data or from the last loaded data, and never just clears it.

The test should copy the real sequence. First open the manager from the App tab's 添加常用 tile and add 作业, which saves one favourite. Then stop the server and put the screen through pause/stop/restart/resume so the reload fails. Let the pending calls finish, start the server again, and add 请假. The store should then hold two `appFavorites` rows for user 1, not one. Opening the manager is worth its own helper so that later tests can reuse it.